The handlers in app.handlers still import app.util.LanriLorLogger and extend BaseHandler, but the logger class is now app.util.Logger and these workflow handlers are meant to use the SDK-specific base handler. This file needs to match so the handler chain compiles consistently again.

Today TunnelSetupVerificationHandler imports app.util.LanriLorLogger and extends BaseHandler while also implementing ITunnelSdkStatusListener. The logger class is being referred to as app.util.Logger elsewhere in the package, and the sibling handlers (TunnelConfigurationHandler, SdkInitHandler, DeviceIdHandler, CopyPasteHandler and others) are all moving to SdkBaseHandler. Leaving this one on the old names would probably break the build or split the chain across two base types.

Rather than rewriting every LanriLorLogger call in the Kotlin body, I use an import alias, importing Logger as LanriLorLogger. This keeps the call sites unchanged, the same approach TunnelConfigurationHandler takes; the Java handlers have no alias, so they rename their calls to Logger instead. I still need to check that SdkBaseHandler offers the members this class relies on, such as handleNextHandler, with the same signatures. A compile of the package plus a run through the tunnel setup chain should confirm that verification still hands off to the next handler.